The composer type in the theme code is named `mk1`, and that name says nothing about what it is. Every composable casts its compose scope to it, which makes the code hard to read and search. The type should have a descriptive name, and the new name should be used consistently in every file that refers to it.

In V5ThemeKt, two composables take the incoming composeScope and cast it to `mk1` before calling methods on it such as `d0` for the start marker and `U` for the skip check. The name `mk1` tells a reader nothing. Other classes already use the name ComposerImpl, for example as a parameter type in SectionComposables.showStyledCard. So the clearer name exists, yet casts here and in many other files still use the opaque one. I will give the cast target the readable name and drop the `mk1` import here.

This is a pure rename. The behaviour of `d0`, `U` and the dirty-flag logic must not change, and neither should the group keys such as 198284766. Every file that casts to or imports `mk1` has to move to the new name at the same time, or compilation breaks. That includes ComposableHost, ValidationLambda, MoneyContent, the DataDisplay singletons and probably others. A build, plus the existing UI tests, is enough to pin this down, because no runtime behaviour should differ.